The profile loader and the data listener interface use cryptic one-letter method names: f() reads the data, a() registers a listener and also serves as the data callback, and b() removes a listener. This makes every presenter and fragment that uses profile data hard to read and easy to misuse. The methods need descriptive names, and every caller needs to use them consistently.

Here, TournamentFragment reads profileLoader.f() twice in maskUserId. When the id equals the current user's id, it returns the id unmasked. The comment on the injected field also names f(). Elsewhere, presenters call a(this, Mode...) to subscribe, b(this) to unsubscribe, and override a(model, data) as the OnDataListener callback. The names tell the reader nothing, and a() means two unrelated things: registration on the loader and notification on the listener. So I'm using getData, addListener, removeListener and onDataChanged everywhere. Keeping the short names as aliases would leave two ways to say the same thing.

In this file the change is only the rename. The null check before .id stays, and the masking logic is untouched. The field comment has to be updated as well, or it points at a name that no longer exists. Every other caller and override has to move in the same step, or the build breaks. Some comments also still say f() or profileLoader.a, and I'll need to search for those. A test should check that maskUserId still returns the plain id only for the loaded profile's own id, and masks it when the profile is null.